The circle feed screen has three problems. It does not receive EventBus events. Cancelling the filter popup can restore a stale filter instead of the one currently applied. When loading the list fails, the user gets no error feedback because failures are only logged. All three should work properly.

CircleFragment is meant to react to EventBus events, but it never registers itself in initParams, so its subscriber methods are never called. I'll register in initParams, where the views are set up. I still need to check whether the fragment already unregisters in onDestroyView or onDestroy. If it doesn't, I'll add an unregister there, otherwise a re-created view would register twice and the fragment would leak.

The filter popup keeps lsfilterid and lsname as the values to fall back to when the user backs out. Nothing updates them when the popup opens, so they can hold values from an older session. I'll snapshot filterid and the text of tv_filter at the start of filter(). In the request's failure callback, the load state is set to complete and the message is logged, but the user sees nothing. I'll pass info.getNetCode() and the message to ErrorHandle.error so failures are reported the same way as elsewhere. A test should check three things: a posted event reaches the fragment, cancelling after a changed filter restores the previous selection, and a failed load calls the error handler.